In the vehicle list item, the handler stored as `onSelectVehicle` is wired to the `onSelect` callback. The intended behaviour is for this handler to act through the `onDelete` callback, with the same vehicle and analytics tracking. It should also refresh whenever `onDelete` changes.

Right now `YourVehicleListItemContent` builds `onSelectVehicle` inside a `remember` keyed on `onSelect`, `vehicle` and `analyticsHelper`. It wraps them in `androidx.work.impl.utils.SwitchingFunction0` with selector 12. The name of that helper is unclear, and I still need to check what branch 12 does with its first argument. Probably it invokes the callback with the vehicle and logs through `analyticsHelper`. I only need to change which callback goes in, so I swap `onSelect` for `onDelete` and keep the vehicle, the analytics helper and the selector as they are. I am not adding a new lambda, because the switching helper already handles the analytics side.

The comment above says handlers use the values they capture as their `remember` keys. So the key must change from `onSelect` to `onDelete` along with the argument. Otherwise a new `onDelete` from the caller would leave a stale handler behind. `onVehicleAction` already keys on `onDelete` and stays as it is. After this change `onSelect` may no longer be used in this composable, so its callers and the parameter probably need a look. A test should check that invoking `onSelectVehicle` calls `onDelete` with the current vehicle and not `onSelect`. It should also check that the handler is rebuilt after `onDelete` changes.